Two public helpers have misspelled names. One is the font helper on Utilities, `setAsssetFont`, with a tripled "s". The other is the recorder factory on ExtAudioRecorder, `getInstanse`. Every screen that styles its labels or starts recording has to copy these typos. This makes the code harder to read and to search. Both names should be spelled correctly, and every screen should keep working.

In MySongsActivity, the play, stop and email labels get the bundled "tradegothicboldcondtwenty.ttf" typeface through `Utilities.setAsssetFont`. PickAMixActivity and RecordActivity call the same helper for their song and record/stop labels. RecordActivity also gets its recorder from `ExtAudioRecorder.getInstanse(false)`. Both helpers work, but their names are misspelled. Anyone who types the natural spelling gets a compile error, and searching for "AssetFont" or "getInstance" misses them.

I'm renaming them in place to `setAssetFont` and `getInstance` and leaving their bodies alone. Keeping the old names as deprecated forwarders would keep the typos around with no benefit, because every caller is inside this project. Since the change is a rename, the compiler shows me every call site: MySongsActivity, PickAMixActivity and RecordActivity. I should still grep for any other users and check for reflection or string references, though those are probably not there. No behaviour changes, so a successful build is the main check. A quick look that each screen's labels still render in the custom font, and that recording still starts, confirms it.